On Android N and above, BLE scans are supposed to start no sooner than a fixed gap after the previous scan began. The scan-start paths never record when a scan starts, so back-to-back scans (a retry after a failed connect, or a manual scan from settings) can start too close together, and the platform may throttle them. Separately, after connecting, notification subscriptions and the battery-level read can collide or stall, depending on the order in which services come back. Scans should be properly spaced, and every subscription and read should complete one after another.

Two separate problems live in BleService. The first is scan spacing. On Android N and above, the start path computes current_interval from LAST_SCAN_TIME_IN_MILLISECONDS and starts at once if the gap reaches DELAY_TIME_FOR_ANDROID_N_OR_ABOVE. Otherwise it posts a delayed runnable that calls startScan. Neither path stores the start time. As far as these paths go, the value stays 0, the gap equals the epoch time, and every scan starts immediately. The spacing the comment promises never happens, and quick restarts risk the platform's scan throttling.

The fix is to record the time at each start. In the immediate branch I set LAST_SCAN_TIME_IN_MILLISECONDS to the currentTime already computed for the check. In the delayed runnable I read System.currentTimeMillis() when it fires, because that is when the scan really begins. I could store the stop time instead, but the comment and intent measure from the start, so I keep that and add a note that each start sets it. Because the field is static, it carries over between test runs. The test launcher's reset has to zero it alongside BLE_DEVICE and the connection state. Otherwise one test's scan delays the next test's scan.

The second problem is GATT sequencing. onServicesDiscovered subscribes to notifications through writeGattDescriptor and queues the battery read through readCharacteristic. Android's GATT client accepts one outstanding operation. readCharacteristic already holds back when a descriptor write is pending. writeGattDescriptor, however, writes whenever its own queue has exactly one entry, even when a read is in flight. If the battery service comes before a notifying one, the read goes out first, and the descriptor write is then issued on top of it and refused. onCharacteristicRead also only pops the read queue and never starts anything else, so a descriptor write queued behind a read would wait forever.

I make writeGattDescriptor also require an empty characteristicReadQueue before writing. In onCharacteristicRead, after removing the head, I start the next operation the way onDescriptorWrite presumably does: a pending descriptor write first, else the next queued read. That removal already happens before the status check, so a failed read still advances the chain, and I put the kick right after it so failure cannot stall it. Giving writes priority keeps the rule that queued subscriptions go out before the next read. The order is no longer fixed across services, though, because a read issued first still completes first. I update the comments in onServicesDiscovered, readCharacteristic and writeGattDescriptor to say this. onDescriptorWrite itself still needs a look to confirm it pops and continues this way.

One edge case is a second read queued while the first is in flight. readCharacteristic only issues when it is the sole read, so the new continuation in onCharacteristicRead is what serves it. Another is that the shared queues persist across reconnects. Whether they are cleared on disconnect is worth checking, but that is outside this change.

Tests should pin both behaviours. For scans: after one scan, pressing scan again about 5 s later must not start at once. About 1.1 s after the press it must still be idle, and it must be scanning once DELAY_TIME_FOR_ANDROID_N_OR_ABOVE more has passed. Existing reconnect waits lengthen to cover the 6.5 s cycle plus the delay. For GATT, a fake monitor should connect, subscribe and report battery regardless of service order, with notifications still reaching the UI.